Starting a batch run through OfflineTransformer2's own main behaves differently from starting it through bbdlcust: it skips bbdlcust's batch start and its free trial notice and limit. Also, when no -o is given, the default output name can come out garbled. Both entry points should behave the same, and the default name should be sensible.

Right now main just constructs an OfflineTransformer2 from argv. That bypasses the batch start in bbdlcust, which is where the free trial check lives. A run launched through this class therefore does not print the trial message or stop at the record limit the way a bbdlcust run does. I will have main hand argv to com.torlelor.datalic.customizer.bbdlcust.main, so there is a single batch path. The constructor stays as it is for that path to use. The free-trial test in BatchTransformTest should run both mains against the same sixty-record file and expect identical output.

The default output name is built with DLString.replaceAll, which swaps every occurrence of origExt anywhere in the input path. A path like /data/out/getdata.out would have its directory renamed too. My fix keeps everything before the last extension and appends "inc". I think a name with no dot gives "inc" under both approaches, but that case still needs a look.